The bot-driven UI test for the chat list still imports classes and assertions it no longer references. The unused imports cause warnings and make the test's dependencies look wider than they are. It should import only what it uses, with its behaviour unchanged, while the wider test suite grows.

The test in com.miverex.utter.bot imports ChatEntry, DialogView and a static assertNotEquals. As far as I can tell, none of them is still referenced in the test body. Probably earlier checks used them and were later rewritten. The other imports seem to be in use and should stay: RecyclerView, Idle, ChatIconStatus, ChatListActivity, LoadingHolder, the Server and TdApi classes, the static row helper from ChatListScreen, and assertEquals, assertFalse, assertNull and assertTrue. I still need to confirm each of the three has no remaining use before I drop it. A wildcard import or a suppression annotation would hide the noise instead of fixing it, so I am simply deleting them.

Another test in the package has the same kind of leftover, an unused static assertNull, and I am cleaning that up at the same time. New music and chat-screen tests are being added alongside. They should start with tidy import lists so the package compiles without warnings. None of this changes what any test checks. The check here is that the whole test source set still compiles, which catches any import I removed by mistake, and that the existing tests run exactly as before.